Several Moshi JSON adapters import `com.squareup.moshi.Types` under the unclear alias `e_2`. This makes parameterized-type construction such as `e_2.newParameterizedType(...)` hard to read and search for. Wanted: every adapter refers to `Types` by its real name, with no change in behaviour.

In WeekStreakHighlightJsonAdapter, `nullableListOfBooleanAdapter` builds its `List<Boolean>` type through `e_2.newParameterizedType`. Here `e_2` is only an import alias for Moshi's `Types`. The same alias appears in the other list-bearing adapters, including AvailableTimeSlot, RecentTripsResponse, Leaderboard and BadgeCategory. The name tells a reader nothing, and a search for `Types.newParameterizedType` misses every one of these call sites. I am dropping the alias so the import is plain `com.squareup.moshi.Types`, and renaming each use. Behaviour stays the same, because `e_2` and `Types` resolve to the same class.

I am keeping this change narrow. The other aliases, `u_2`, `r_2`, `w_2`, `f_2` and `N_2`, stay as they are. Renaming them would touch far more lines and could be a separate cleanup. Each file must change its import and every call site together, or it will not compile. A quick search for any remaining `e_2` use in the project still needs doing. The existing serialization tests should keep passing. A compile plus a round-trip of a list field, such as `streaks`, is enough to pin this down.